In the target-adding list, rows with a text field sometimes write into the wrong item. When a row is re-bound to a different item, especially while its field has focus, text ends up in the previous item's data, or typing stops being saved. Each row should edit only the item it currently shows.

Right now each bind sets the field text and then installs a focus listener that calls updateWatcher, which probably adds the new TextWatcher when the field gains focus and removes it when focus is lost. The holder never remembers which watcher is attached. If a row is re-bound while its EditText still has focus, the previous bind's watcher stays on the field. The setText that fills the field then fires that stale watcher and writes the new value into the old bean. The new watcher is also never attached, because no focus change happens, so later typing goes to the wrong item as well.

I'll keep a TextWatcher field on the Holder. At the start of bind I remove the stored watcher before touching the text. At the end I store the new one and attach it right away if the field already has focus. The focus-driven path stays as it is. Clearing all listeners doesn't fit, because EditText has no public call for that. I still need to check that updateWatcher's add and remove calls stay balanced with this, and don't add the same watcher twice. A test should focus a row, rebind it to another item, and check that the old bean is unchanged and new typing updates the new bean.